The call screen base class is out of step with the shared activity and service-start code. Permission results should be handled once, by the common handling in the base activity, not by a second dispatcher. Starting the call screen service and unregistering the call-state receiver should use the current helper signatures.

Right now `onRequestPermissionsResult` calls super and then also forwards the same result to `permissionResultDispatcher`. If `BaseActivity` already passes results to `permissionsManager`, which is what I expect, the dispatcher call is either a stale path or a second delivery. I'll drop it and keep only the super call, with a comment saying where results go. I still need to confirm that `BaseActivity` really does that forwarding. I also need to check that the permission flow in `CallActivity` (`checkPermissionsAndFinishIfDeclined`) still gets its callback.

`startCallScreen` passes `baseLogger` to `startServiceCompat`. The helper should become the `startServiceCompat` extension; other activities still import `ContextExtensions`. It probably takes `appConfigRepository` instead of a logger, so I'll pass that. In `onDestroy` I'll call `unregisterLocal(this)` positionally instead of with the named `context` argument, in case the parameter name no longer matches. The null-safe call and clearing `callStateReceiver` afterwards stay as they are.

Tests should check three things. A permission result is handled exactly once. `startCallScreen` starts the service with the intent from `buildCallIntent`. The receiver is unregistered on destroy and nothing fails when it was never created.